The shared callback that drives the KYC, deposit, settings, referral and sign-up-bonus actions is hard to read and maintain. It refers to types and calls through short, unclear names such as m4, D1, q0, F2, G.D, focus.j.a and Unit.a. Nobody can tell from the code which bottom-sheet state, snapshot state, keyboard controller or focus manager is involved. I want it expressed in terms of the public Compose, coroutines and Kotlin APIs it really uses. Every action must keep doing what it does today, so the code can be reviewed and changed with confidence.

KycActionCallback is a single Function0 that switches on kind and reads three captured values, target, first and second. Kind 0 compares a state's float value against 0.7. Kinds 2, 4, 5 and the default branch start coroutines through kotlinx.coroutines.G.D. Kind 6 saves quick-bet increments. Kinds 7 and 8 forward to a SettingsLaunchAction. Kinds 9 to 11 clear focus before dispatching an action. Kinds 12 and 13 route quick-deposit inputs. Most branches return Unit.a. The logic is fine. The problem is that almost every type reference is an unclear short name, and casts like (m4), (D1), (q0) and (F2) say nothing about what is stored in the fields.

From how each value is used, I can tell what it is. m4, with its d() check and a HideBottomSheetJob, is the ModalBottomSheetState, and d() is isVisible(). D1 is a read-only State, and q0 is a MutableState. F2 is the SoftwareKeyboardController. snapshots.y is a SnapshotStateList, and focus.j is the FocusManager. kotlinx.coroutines.internal.c is used as a CoroutineScope. The call G.D(scope, null, null, block, 3) is a launch where the mask probably means "use defaults for context and start". So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep scheduling unchanged. The focus helper j.a probably applies the default argument, so I call clearFocus(false). I should confirm that false matches the existing default before settling on it.

I considered keeping the existing continuation objects and passing them to launch directly, since the code already builds them with a trailing null. I'd rather pass a lambda that takes (scope, continuation) and calls the real suspend entry point. For RefreshReferralsCoroutine that means invoke(scope, continuation); for RefreshCoroutine and HideBottomSheetJob, invoke(continuation). For the retry path, the RetryRegCodeContinuation class gives way to RetryRegCodeContinuationKt.retryRegCode(scope, viewModel, code, continuation). This does mean those constructors lose their null parameter and need a public invoke. That ripples into the classes themselves, and I still need to check each of them.

The same cleanup has to land in the places that share these types. SettingsLaunchAction takes the scope as a CoroutineScope, and its odds-change and lines-change saves go through launch with the p1 and p2 arguments typed. MfaSubmitHandler holds a FocusManager and a CoroutineScope and launches its effect the same way. KycActionCallback's kind-14 constructor now takes a CoroutineScope, so every caller that builds it or SettingsLaunchAction has to pass a properly typed scope. The other constructors and call sites probably need a look too.

A few behaviours must survive exactly. In kind 0 the test is strictly less than 0.7f, so 0.69 returns target and 0.7 returns first, and the value must still be a Number. Kind 5 launches the hide job on the scope in first only when the sheet is visible, and otherwise runs second. In kinds 9, 10 and 11, focus is cleared before the Function1 is invoked. Kind 14 and any unlisted kind fall into the default branch, with the code in target, the scope in first and the view model in second. Every branch still returns the Unit singleton, now as Unit.INSTANCE.

Tests should check the 0.7 boundary on both sides. They should check that kind 5 launches on the scope only when isVisible() is true and calls second otherwise. They should check that kinds 9 to 11 clear focus with force false before dispatching the action. And they should check that the default branch launches retryRegCode with the given view model and code. Running the launches on a test scope should also confirm they are dispatched rather than started immediately under default settings.